SearchHistoryItemView builds its children with a layout-params class referenced through the unclear name i_2.a_2 from the androidx.appcompat.widget package. Nobody reading or maintaining the view can tell what that type is. The view should use the readable AppCompat layout-params type, so the code is understandable and consistent with the rest of the launcher, with no change in behavior.

Right now the constructor adds two children, mKeywordView and the RoundImageView mIvRemove. Both get params built as new i_2.a_2(LayoutParams.WRAP_CONTENT, iconHeight), imported from androidx.appcompat.widget. The comment says both children are 36dp tall so the text and the icon line up. The class name is meaningless. From its package and its two-int constructor it is probably LinearLayoutCompat.LayoutParams. I'm swapping the import and both constructor calls to that name, with the same width and height arguments, so measurement and the 0.7 scale on the icon stay as they are. This is the same cleanup I'm doing elsewhere: the pager adapters move from P0.a_2 to PagerAdapter, and L.a_2 becomes ContextCompat.

One alternative is switching to plain LinearLayout.LayoutParams, since the view extends LinearLayout. I'm not taking it. It alters the params type, however harmlessly, and this pass is about naming only. I still need to confirm that i_2.a_2 really is LinearLayoutCompat.LayoutParams and that no other file still imports i_2. A test should check that both children still measure WRAP_CONTENT by iconHeight and that the click handlers still fire.